The splash screen no longer builds against the project's current APIs. Its base activity now takes a view-binding type, the Retrofit manager exposes its client as a property rather than a getter, and the app-config entity is written through Kotlin properties. Until the splash activity matches these, the app cannot start. It should still fetch the remote config, save it locally, and then move on to the main screen. Two things need automated coverage: that a good config reply is stored and leads home, and that a failed or empty reply stores nothing.

SplashScreenActivity extends BaseAppCompatActivity without a type argument and inflates LoadingWindowBinding from the generated databinding package. It reaches the network through RetrofitManager.getRetrofit(), then calls fetchInitData and fetchAppConfig. When the config reply parses, it fills a fresh AppConfigInfo through setter calls such as setRedirectUrl, setWebEnabled, setAboutUsUrl and setPolicyUrl. It saves that object through DBHelper.db.appConfigDao before handing off to AppConfigTask. The comments describe the navigation rules: success passes control to AppConfigTask, failure opens MainActivity at once, and the timer only navigates if neither path has run.

This file fails because the things around it have moved. BaseAppCompatActivity now needs a binding type. RetrofitManager offers retrofit as a property. AppConfigInfo exposes redirectUrl, isWebEnabled, webViewLink, aboutUsUrl, contactUsUrl, termsUrl and policyUrl as assignable properties. The Room DAO and database implementations are being moved onto the standard androidx.room and androidx.sqlite types in the same effort. I'm keeping the parsing and navigation logic as it is and only changing how each call is spelled. For the base class I'll pass ViewBinding as the type argument.

For the binding, the loading window only needs a root view. Rather than rename LoadingWindowBinding at every use in the file, I'll import a root-only binding under that name, so the body stays untouched. The resultLauncher property moves from private to public. Probably something outside the class needs to reach it, such as the config task or a test. I still need to check who reads it before settling on that. It remains a property initializer, so registration still happens before STARTED, as the Activity Result API requires.

On edge cases, the parser must store nothing when the status is not a success or when the data object is missing. In both cases the flow should still end at MainActivity through the failure path. A reply with a success status and data should map about_url, policy_url and is_webview_enabled onto the matching fields. The config table may already hold a row from an earlier launch. So the test should first delete by a default AppConfigInfo and check that no stale row survives. Whether that delete actually matches the stored row's id still needs a look.

The test should run under Robolectric against a local test backend. Each case builds and sets up the splash activity and waits until it is finishing. It then asserts that the next started activity is MainActivity. For the served config it checks that aboutUsUrl and policyUrl are the backend URL plus the pages paths, and that isWebEnabled is false. It then swaps the /api/config answer for a reply with a failing status but some data, and for a reply with no data. After each it asserts the stored config is null, and it restores the original answer in a finally block.